Several test classes each carry their own private copy of the same small helpers. One builds the path to the template list file in the app's external files folder. One fetches a page from the main screen's template pager. One triggers an item in the navigation drawer. Other tests repeat these expressions inline. The copies can drift apart and make tests noisy. Every test class should be able to use one shared version of each helper.

Right now MainScreenTest privately defines `templateFile`, `MainActivity.page(i)` and `MainActivity.navigate(id)`. DataRulesTest has its own `writeTemplateFile` that builds the same `template_img.txt` path. MemeCreatorTest writes that file through an inline `File(...)` call and digs the favorite page out of the `template_view_pager` adapter by hand. SavingTest calls `performIdentifierAction` on `nav_view` directly. All of these classes already extend `AppTest`, which holds shared state such as `server`, `templateList` and `appFolder`. That makes `AppTest` the natural home, and I prefer it to a separate utility object.

I'll add `templateFile` as a getter, matching `appFolder`, so it resolves against `app` at call time. The two `MainActivity` extensions become public members of the base class. For that, `AppTest` needs the `NavigationView`, `FragmentPagerAdapter` and `ViewPager` imports plus `MainActivity`. The subclasses drop their private copies and any imports they no longer use, and the inline call sites switch to the shared helpers. The `shown` helper in MainScreenTest stays local, since only that class uses it. No behaviour should change, so the existing tests passing unchanged is the check I need.